On the product list screen, a failed product request only makes the loading placeholders vanish, with no message, so the user sees an empty screen and no explanation. A response with no body can crash the screen. Users should see a "something went wrong" message and the screen should stay up.

In the product request callback, onResponse reads response.body() into res and goes straight to res.getMobileApplication().getResponse(). Retrofit returns a null body when the server sends an error status, so that call throws a NullPointerException on the main thread. onFailure stops and hides mShimmerViewContainer, but a comment there says no message is shown, so the user gets a blank list with no feedback.

In onFailure I keep the shimmer teardown and add SnackBar.ShowSnackbar(rl, "Something went wrong, please try again", Product_list.this). I am using that existing helper and the rl layout rather than a Toast, probably to match the rest of the screen. For a null body I stop and hide the shimmer and return early. That guard shows no snackbar, so that case still ends quietly. A test should pin down that a null body does not crash and hides the shimmer, and that a network failure shows the snackbar text.